The current-location row's binding still reads the view model's item through a field name that no longer matches the view model. It also routes the subtitle through a project-specific text helper. The binding should follow the view model's current item accessor and set the subtitle with the standard data-binding text adapter, the same way the other location and plan item bindings are moving. It has to keep compiling and keep behaving exactly as before.

Today the binding pulls `vm.currentLocationItem` in three places. Two are inside the mask-5 block, where it computes the subtitle and the detecting or use-current-location title. The third is where it decides whether the row is clickable, which is only when the item is non-null and not loading. The view model now exposes the item as `item`, so all three reads move to `vm.item`. I keep the same local null checks so that a null item still yields the fallback title and a non-clickable row. The subtitle is written through `ViewModelBindings.setText`. I switch it to the fully qualified androidx `TextViewBindingAdapter.setText`, matching what the sibling location binding does for its subtitle. The qualified name probably avoids a clash with another imported `TextViewBindingAdapter`, but that needs a look.

The dirty-flag masks stay exactly as they are. The first `vm.item.getSubtitle()` call is not null-guarded on the item, so the behaviour when the item is null stays as it was. A test should pin three things: the subtitle text, the loading title, and clickability with a null item versus a loaded item.